NearbySearchViewModel fetches bike-station info and kickboard brands through `h64.b().c(id)` and `h64.b().f()`. Those names don't say which endpoint is called, so the code is hard to read and review. Callers across the app should reach the map SDK's API through readable, descriptive entry points.

Right now `getBikeStationInfo` posts the result of `h64.b().c(id)` to `bikeStationInfo`. `getKickboardBrands` posts the repository's cached `kickboardBrands`, or `h64.b().f()` when that cache is null. Both calls run inside `viewModelScope.launch`. Other call sites in the app are moving from `h64.b()` to `ApiFactory.createApi()` with named methods such as `recordClick`, `getFunItems` and `getEventItems`. This view model should follow the same pattern, so I'm switching to `getBikeStation(id)` and `getKickboardBrands()` and importing `ApiFactory`.

Behaviour must stay the same. The elvis fallback still prefers the cached brands, and only the fetch expression changes. The comment above it still names h64, so I'll reword it to match. The `h64` import in this file probably needs a look too, so it doesn't linger unused. A test should check two things: a cached brand list is posted without any API call, and the bike-station id is passed through unchanged.